In VivoAdAdpter, the id read from ad_map under "ad_space_default" is called a "splash" id, and the lookup helper has a misspelled splash name. Yet that one id initializes GDTAdSdk and builds the Vivo AdParams. The names should say what the value is, a general placement id for an ad space, so readers are not misled about its scope.

Right now the adapter calls getSpleshAd("ad_space_default") and stores the result in a local named splashId. It passes that value to GDTAdSdk.init and to the AdParams.Builder constructor. The helper returns an empty string when ad_map is null, and otherwise returns ad_map.optString of the key it is given. The helper's parameter is named splash_id even though callers pass an ad-space key. The word "splash" and the typo suggest the value only matters for splash ads. The comment above already says it is one placement id used for both the GDT init and the AdParams.

I'll rename only, with no change in behavior. The local becomes placementId, the helper becomes getPlacementId, and its parameter becomes adSpace. The null check and optString lookup stay exactly the same, so an absent ad_map still gives "" and a missing key still gives optString's default. The helper is private, but I still need to search this file for any other callers of getSpleshAd and update them too. No test should see a difference; at most, one could check that the same id reaches both GDT init and AdParams.